Colour parsing for server-supplied hex strings is currently done by calling a helper with an unclear name under com.fasterxml.jackson.databind.annotation. That package is the wrong place for a Compose colour utility. We want every call site to use a clearly named project helper for parse-or-fallback colours, without changing what gets drawn.

In the savings chart drawer, unselected bars take their colour from labelState.value by calling com.fasterxml.jackson.databind.annotation.m.P with Color.White as the fallback, then copy it with point.alpha. The selected bar stays plain White. The same opaque m.P call shows up wherever a hex string from the backend turns into a Compose Color: buy-gold CTAs and gradients, bank account cards, UPI Lite cards, education-flow backgrounds, and post-cancellation subtitles. Nothing about the colour logic is wrong. The trouble is that the call reads as Jackson annotation internals and hides its meaning.

I'll route every caller through parseColorOrDefault in core_compose_ui.utils and keep the same argument order: fallback first, then the nullable hex. That way each site is a mechanical swap and the fallbacks stay as they are. White stays White, and the Transparent fallbacks in the CTA stay Transparent. Files that imported m directly also need that import dropped. I still need to check that parseColorOrDefault returns the fallback for null and for unparseable input just as m.P did. A test should pin valid hex, null, and malformed strings.